FollowingPresenter is built on types and methods with unclear, single-letter names: the observer, the lifecycle owner, the dependency-lookup interface, the subscribe wrapper and the lifecycle hook. It is hard to read, and it is out of step with the sibling presenters that are being moved to the same libraries. I want it written against the real RxJava 3, Koin and AndroidX lifecycle APIs. Behaviour must not change: it still fetches the following list when the screen is created and still shows loading on subscribe.

Today the presenter implements `com.dalrolio.android.qp1.a` and resolves `ConfigRepository` and `FollowersService` with `getKoin().a.c().c(null, X::class, null)`. It wraps the following request in `com.dalrolio.android.nj1.j(single) { ... }` to post `FollowingState.Content.Loading(true)`, holds the subscription as an `hj1.h<FollowingResponse>`, and starts `fetchFollowing()` from an override named `j9(owner: j)`. None of these names says what it does. The sibling presenters (Followers, Badges, AddedBusinesses) are getting the same treatment, so this one should read the same way.

I'll make the class a `KoinComponent` and resolve each dependency with `getKoin().get<Any>(X::class, null, null)`, keeping the explicit cast as BadgesPresenter does. I'll use `SingleDoOnSubscribe` for the loading wrapper and rename the hook to `onCreate`. I'll alias the imports, `ConsumerSingleObserver as h` and `LifecycleOwner as j`, so the body that builds `h<FollowingResponse>(...)` and declares `fetchDisposable` doesn't need rewriting. Spelling out fully qualified names for the observer types, as FollowersPresenter does, would mean more churn for the same result.

The risky part is the hook. `onCreate` only compiles as an override if `AutoMviPresenter` (or something it implements) declares `onCreate(LifecycleOwner)`, probably through `DefaultLifecycleObserver`. I still need to check that, and that `j9` really corresponded to create and not start or resume. Otherwise the fetch would fire at the wrong time or not at all. The parameter order of `get` also needs a look against the Koin version in use. A test should pin three things: `onCreate` triggers exactly one fetch; `Loading(true)` is posted on subscription, before any response; and a missing `userId` still throws `IllegalStateException` with "A user session is required!".